The sign-in and verification tests pause Robolectric's choreographer before the activity launches, which probably stalls or disturbs bringing the activity up. The pause is only needed once the map is on screen, so pausing should happen after launch while waits still end.

Today `start()` calls `ShadowChoreographer.setPaused(true)` in `@Before`, before any activity exists. The pause is there because the map runs endless animations. With frames tied to the clock, which `until()` moves on, idling can finish. But the pause then also covers the activity's launch and first frames. That is probably what goes wrong: startup frames wait on a clock nothing has advanced yet. I want the pause only once the activity is up. In this file that point is the start of `until()`, which runs the main looper while waiting on the gateway. In `MaxVerificationTest` there is no such helper at the right moment, so the pause goes straight after `ActivityScenario.launch`.

I could keep the pause in `@Before` and advance the clock around the launch instead. That spreads timing logic into every test. Calling `setPaused(true)` at the top of `until()` is simpler. It runs on every call, which should be harmless if setting the same state twice is a no-op. The other test classes with the same setup need the pause moved after launch too. The paused state is static, so whether a paused choreographer carries into the next test's launch still needs a look. A test should pin down that the activity launches and that `until()` still ends before the timeout while the map animates.